The printer service interface and its binder proxy give most parameters meaningless names like data0 and data, so a caller cannot tell from a method signature or IDE hint what printText, setAlignment, printLabelValue or printBitmap expect. This makes misuse easy, especially for the two-string label/value call and the table methods. Where a parameter's meaning is evident from the method, it should carry a descriptive name in both the interface and the proxy. Behaviour on the wire, including argument order and transaction codes, must stay exactly as it is.

Today the proxy methods each build a request parcel: they write the interface token "woyou.aidlservice.jiuiv5.IWoyouService", then the arguments in parameter order, then the callback with writeStrongInterface where there is one, and call transact with a fixed code. For example, printLabelValue uses 39, printRawBytes 11, setAlignment 12, setBold 27, setFontSize 14 and printText 35. The logic is fine. The problem is only the names. The first argument is data0 or data everywhere, and the interface declares the same placeholder names, so someone reading a call site or a signature gets no help.

The fix is to rename the parameters whose role is clear from the method itself. printText, sendRawText, printTextStyled and printTextWithFormat get text. printBarcode gets content, printBitmap and printBitmapAlt get bitmap, and printRawBytes gets bytes. The three table methods get texts for their string array. printLabelValue gets label and value, in the order they are written today. setAlignment, setPrintMode, setBold, setInverse, setFontSize and feedLines get alignment, mode, bold, inverse, fontSize and lines. Each renamed parameter is also used in the matching writeString, writeInt, writeFloat, writeStringArray, writeByteArray or writeToParcel call, so the body and the signature stay in agreement.

I am deliberately leaving data1 through data4 alone: the barcode ints, the table int arrays, and the int and boolean in the styled and formatted text calls. Their meaning is unclear from this code. The proxy comments even note that swapping two int arguments in printBarcode is not caught on this side, so a confident but wrong name would do more harm than a neutral one. Those can be renamed once someone confirms what the service reads at each position. I am also not touching the order of any write call or any transaction code, because the service reads values back by position.

Java parameter names carry no weight at runtime. Callers pass arguments positionally, and binder encoding depends only on the sequence of writes. So this cannot change behaviour, and no caller needs editing. The interface declarations have to change alongside the proxy so that the documented contract and the implementation use the same words. Nothing forces matching names at compile time, though. Any other implementer of IPrinterService, such as a fake or test double if one exists, still needs a look so its names stay consistent. The bitmap methods keep their existing logic: a leading 1 followed by the bitmap, or a lone 0 for null. I only change which identifier is null-checked and serialized. The same holds for the boolean-to-int encoding in setBold and setInverse.

The thing to watch is a rename that misses one use inside a body, which in Java would fail to compile rather than silently misbehave. Another risk is accidentally swapping label and value, which would compile fine. I keep label written before value, matching the old data0-then-data1 order.

A test worth having pins down the wire format, not the names. It would mock the remote binder, capture the parcel passed to transact, and assert the interface token, the transaction code, and the values read back in order for representative methods. Good candidates are printLabelValue, where label comes before value; printBitmap with and without a null bitmap, checking the 1/0 marker; setBold for both flag values; and setFontSize, where a float must be read at that position. The same test passing before and after the renames would show the change is purely cosmetic.